When the publisher's listener is cleared right after a stop, the "closed" notification that the publisher has already queued for the main thread can be lost. Events that are already on their way should still reach the listener they were meant for, so the host sees a clean end of the stream.

My reading is that the publisher's work handler probably posts its notifications, such as connected and closed, to the main looper as runnables. Those runnables seem to look up the current listener only when they run, not when they are posted. If the host calls `workHandler.setListener(null)` between the post and the run, the main thread finds no listener. The closed event is then dropped, even though the work thread sent it while the listener was still set.

I want to capture the listener at the moment the work thread posts the event and deliver to that captured reference. The other option is to remove the pending callbacks when the listener is cleared, but that drops the events on purpose, and that is the behaviour I am trying to avoid. After the change, setting a null listener should only stop new events from being posted; events already queued should still go to the old listener. The test needs to force that ordering. It connects, waits for "connected 0", stops, and drains the work thread. It then clears the listener before idling the main looper and expects "[connected 0, closed 0]".